The generated-style view binding classes, including the select-period binding for the performance screen, look up their child views through a project helper, `UiHelpers` in `app.result`. Some of them also implement an interface with an unclear name, `a_2`, instead of AndroidX `ViewBinding`. These classes should rely on the standard AndroidX view binding support. Missing-view checks must behave exactly as they do today. That makes the bindings consistent with the rest of the code and easier to read and maintain.

Right now `PerformanceSelectPeriodBinding` already implements `ViewBinding`, but its bind method resolves each id through `UiHelpers.findChildView(rootView, id)`. The ids are `handleView`, `periodDays30`, `periodDays7`, `periodDays90`, `periodTitle` and `periodYear`. Each result is null-checked, and a null breaks out of the `missingId` block. As the existing comment says, `handleView` and `periodTitle` are only checked for presence and are not stored. Removing either from the layout must still make inflate throw. The sibling bindings (`TextInfoBinding`, `FormModeConfirmationBinding`, `CloseAllConfirmationBinding`) use the same helper, and they implement `a_2` rather than `ViewBinding`.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` wherever `UiHelpers.findChildView` is used now, and to replace the `a_2` import with `ViewBinding` where it appears. I keep the labelled-break structure, the order of the lookups and the id variable exactly as they are. That way the failure path still reports the same id. `findChildViewById` is generic over the view type, so the uncast assignments here still compile. The explicit casts in `TextInfoBinding` become redundant, but they are harmless. I still need to confirm that the old helper's lookup behaves the same as the AndroidX one for these layouts, in particular how it handles a root that is not a `ViewGroup`. I also need to confirm that the viewbinding artifact is a dependency of this module.

Every binding still importing `app.result.UiHelpers` or `k9.a_2` needs the same treatment. After that, the old helper can probably go if nothing else calls it. A test should inflate the select-period layout and check that all four period fields are non-null. It should also check that a layout missing any required id, including the presence-only `handleView` or `periodTitle`, still makes inflate throw.